In the custom player UI, tapping the fullscreen button only swaps its icon between the enter and exit drawables. The player itself never goes into or out of fullscreen. The button should actually put the player view into fullscreen and take it back out, so that it does what its icon promises.

Right now the click listener on enterExitFullscreenButton flips the `fullscreen` boolean and picks the drawable, ic_fullscreen_exit_black or ic_fullscreen_black, based on the new value. Nothing ever tells the player to resize. The fix is to call the player view's own enterFullScreen and exitFullScreen alongside the icon swap, in the same branches that already choose the icon. The single-line if/else then becomes braced blocks. I'm relying on playerView being a field this controller already holds, and on it exposing those two methods. Both are worth confirming in the declaration and in the player view class.

The local toggle has a weakness. If fullscreen is changed some other way, for example through the back button, `fullscreen` and the icon fall out of sync with the player. Listening for the player view's fullscreen events would track its real state, but that is a larger change, so for now I keep the boolean toggle. A test should tap the button twice. The first tap should put the player in fullscreen with the exit icon showing, and the second should bring it back out with the enter icon.